Execution mode and output type are identified by bare literal codes such as "1", "2" and "9" in the generation and conversion operations and in the execution history recorder. This makes the code hard to read and easy to get wrong. The codes should be named, and the values stored must stay the same.

Right now `TestDataExecutionHistory` works out `execMode` as the string "2" when `tableConfig.isConversionMode()` is true and "1" when it is not. That string then goes into the history INSERT. The operations are similar: they compare `outType` against "1", "2", "3", "4", "5" and "9" to choose database, CSV, SQL file, Excel, insert into another DB, or preview. The `OutputType` class already exists in `renbera.generator.cnst`, so I'll switch those checks to its constants. The execution mode has no named home yet, so I'll add a process-mode type next to `OutputType` with GENERATION and CONVERSION. Each value gets a `getMode()` that returns the numeric code.

This makes `execMode` an int instead of a String. I still need to check how the INSERT builds its values. If the literal was wrapped in quotes as a string, the column type and the quoting must still agree. A test should confirm that conversion runs still record 2 and generation runs still record 1. It should also confirm that each `OutputType` constant matches the literal it replaces, so preview still limits output to 20 rows.